Across the codebase, `javax.inject.Provider` is imported under aliases such as `Provider2` and, in one place, `a_2`. This makes the Dagger multibinding map fields harder to read and search. Every use should refer to `Provider` by its real name. Behaviour must not change.

In ShareSharedCartFragment, `javax.inject.Provider` is imported as `Provider2`. The `sharedUserViewHolders` map is typed `Map<SharedUserViewHolderTypes, @JvmSuppressWildcards Provider2<*>>`. The alias adds nothing: no other `Provider` appears to clash with it in these imports. It only hides the Dagger type from readers and from searches for `Provider`. The same pattern repeats in the sibling fragments and in DaggerViewModelAssistedFactory, and SharedCartDetailFragment uses the odd alias `a_2`. I want one consistent form everywhere, so I replace the aliased import with a plain `import javax.inject.Provider` and rename the type in each field declaration.

This is purely a source rename. The resolved type, the `@JvmSuppressWildcards` annotation and the generic arguments stay exactly as they are, so Dagger's generated bindings should be unaffected. The edge case I need to check is any file where a second `Provider` type is also imported; dropping the alias there would cause an ambiguity. The compile and the existing Dagger graph build are the real test: injection of these maps must still resolve, and adapter setup reading them must behave as before.